Every time the wrapper property is assigned, both the wrapper name and the wrapper version get written to preferences, even when only one of them changed or neither did. Only the parts that actually changed should be stored, so that the next start still reads back the same name and version.

Right now afterChange in PropertyDelegate ignores oldValue and always calls owner.prefs.put twice: once with newValue.getFirst() under the WRAPPER_NAME key and once with newValue.getSecond() under the WRAPPER_VERSION key. Assigning an identical pair therefore rewrites both entries for nothing. I want to compare the old and new pair and persist only the components that differ. I'll put that comparison in a small helper class, WrapperMismatchReporter, which takes oldValue, newValue and the owner, so the delegate stays a thin hook and the mismatch logic can be tested by itself.

That helper has to be written in the same change and must use exactly the two existing keys, or the values read at startup will no longer match. Nulls need a careful comparison, since the initial value or either component may be null. Tests should check that when only the name changes only the name is written, the same for the version alone, that an unchanged pair writes nothing, and that a full change writes both.